The image viewer depends on the app's own image-loading helper and reaches the application through `App.getInstance().getCurrentApp()` for sharing. That wrapper is being dropped. Opening a picture must still show it in the zoomable view, and Share must still hand the file to other apps.

Today `ImageViewerActivity` loads the picture with `ImageLoader.with(this).load(filePath).into(imageView)`, where `imageView` is the `PhotoView`. The share button calls `FileTypeUtils.shareFile` with `App.getInstance().getCurrentApp()` and the file's absolute path. Both calls go through in-house indirections. The loader's call chain already has Glide's `with/load/into` shape, so I'm calling Glide directly rather than keeping or reworking the wrapper. For the context I'm using `App.requireApplication()`, the accessor the new player test also uses. Glide scoped to the activity still ties the request to the activity's lifecycle. Passing a file path string into `load` should be fine.

Other call sites of `ImageLoader` and `getCurrentApp` probably need the same switch, and Glide must be a dependency of this module; both still need a look. The save listener and the code that hides the menu stay unchanged. A test should open the viewer on a stored image, check that the `PhotoView` gets a drawable, and check that Share still launches a share intent for that path.